The clone-and-copy code across the generated model classes names its local list and loop variables inconsistently: tmp1/tmp2, v/aElement, ret2/m, il. This makes the copy logic harder to read and review side by side. Rename them to one consistent naming convention, with no change in behaviour.

In PeriodType's copy method, the description branch builds a new ArrayList called tmp1 and loops with tmp2. It adds each item's clone, or null for a null item, then assigns the list to target.description. Similar blocks in other classes use v, ret2 with m, or il. The logic is the same each time, but the names say nothing about their role, and they vary from class to class. The cause is purely naming. I rename the list to aList and the loop item to aItem, which matches the prefix style already used for aElement elsewhere. I keep the existing comment about the getter not replacing the non-null field.

Nothing functional changes. The null check, the per-element clone with null kept as null, and the assignment stay exactly as they are. The other classes get similar renaming treatment, except that OpeningHoursSpecificationType and GeometryType name the loop item aElement rather than aItem. Existing clone tests should still pass. A useful check is that a clone's description list is a separate list whose elements are separate objects, with null entries kept.